The banner ad class builds log strings in many places: on load, in each listener callback and in destroyBanner2. These strings are never logged or used. They concatenate the ad size, error messages and object references on every ad event, so they cost allocation for nothing and add clutter to code that is already hard to follow. The same dead strings appear in the other ad providers. They should be cleaned out so the ad code only contains logic that does something. Ad behaviour must stay exactly the same.

In loadAds2 a local logString is built twice: once from the placement id, and later from tag, this and adSize. It is never passed to a logger. The onError callback builds a message from adError.getErrorMessage() that is likewise never used. onAdLoaded, onAdClicked and onLoggingImpression each copy tag into an unused logTag. destroyBanner2 builds a string on both the early-return path and the success path. None of these values reach Log, a callback or a field. The one side effect is the work of string concatenation, and getErrorMessage() is only called to feed that string.

I could route these strings through a real logger behind a debug flag instead of deleting them. That would be a new behaviour decision, though, and the strings are in an inconsistent format. Deleting them keeps behaviour the same and matches what I'm doing in the sibling providers: the AdMob banner, both interstitial managers and the rewarded video manager. The IronSource one builds its strings with StringBuilder chains and has a comment noting the string is discarded. That comment should be trimmed once the string is gone.

I need to make sure only the string statements go. The isLoaded and failCount updates, the retry logic, the placeholder handling and the early return when isLoaded is false in destroyBanner2 must stay in place. The comments around them describe behaviour that still holds. onAdClicked and onLoggingImpression become empty bodies, which is fine. `tag` may end up with fewer uses here, but it is probably referenced elsewhere, so I'll check that before touching it. There is no behaviour to pin down beyond what existing tests cover. Any test should just confirm that the retry count and isLoaded transitions are unchanged.